The daily report's date filter lets the user pick a date up to one month past today, because the latest selectable date sits a month too late. The picker should stop at today, so no one can choose future days that hold no data.

In MyDailyFragment the time picker gets an end date built from yearNow, monthNow and dayNow. That date goes straight into Calendar.set. TimeUtils.getCurMonth returns the month counting from 1, but Calendar counts months from 0. So the upper bound lands one month after today. Near a month's end, a day like the 31st probably rolls over into the month after that. The start date already uses a 0-based month on purpose, and its comment says so.

I could change TimeUtils.getCurMonth to return a 0-based month. But other callers probably rely on the 1-based value, so I would rather subtract one at this single call site and fix the comment to match. A test should open the filter dialog and check that the picker's maximum date is exactly today's local date. That compares whole days, not times, so it doesn't depend on when the test runs.